In the contact list, tapping the audio or video call button on your own entry should show "无法呼叫自己" and stop there. The check compares the contact's location with the user's jcid. Other places now identify the current user by a different user-info value. The check should use that same identity, so that calling yourself is refused consistently.

Both call-button listeners in ContactListAdapter guard against self-calls with the same test. They run contact.getLocation().equals(...) against MyApplication's getUserInfo().getJcid(), show a tip on a match, and otherwise launch PermissionActivity for camera and audio. The related code now matches the current user against a contact's location through getUserInfo().getEmail(). That includes ContactUtils.markCurrentUser and the buildCurrentUser location in NewIndexPresenter. Keeping getJcid here would probably let the user's own entry slip past the guard and reach the permission prompt. So I switch both listeners to getEmail so they use the same identity as the rest.

I keep getLocation() as the receiver. A null location still throws, as the existing comment says. A null email just fails the match. markCurrentUser uses equalsIgnoreCase, while these checks stay case-sensitive; that difference still needs a look. A test should check both buttons. A contact whose location equals the user's email value should show the tip with no permission prompt. A different contact should still go on to the permission request.